Several methods store a value in a local variable only to return it on the next line, such as a cast cell value or a freshly built TreeTableNode. This adds clutter and trips static-analysis warnings. The code should return the expression directly, with no change in behaviour.

Right now, in the cell value lookup for CONTENT_TYPE_INDEX, the code casts oRow.get(iColumn) to ContentType, assigns it to oContentType, and returns that local. The row-building method likewise puts a new TreeTableNode(oRow) into oNode and returns it. Neither local is used for anything else: no logging, no mutation, no null check between the assignment and the return. So inlining them cannot change what the callers get back. The same pattern shows up in ReportDlg, TaskManagementPopupMenuManager and AbstractDeviceTablePanel, so I handle those in the same pass to keep it consistent.

I keep the explicit ContentType cast, even though the instanceof guard already holds, so the intent stays readable. The oColumnHashMap.put side effect stays before the return. In AbstractDeviceTablePanel, the comment that null means no node matched still applies after inlining. No new tests are needed. The existing table and tree rendering tests should pass unchanged, and it is worth checking that content-type cells and backup rows render as before.